The inventory paging code computes each page token as a row offset using a hard-coded step of 1000 in four different query loops, while the page size itself comes from the batch-size setting. The two are only kept in agreement by a comment warning that they must change together. If the batch size is ever changed, pages would be skipped or fetched twice. The page offsets should always follow the configured batch size.

Right now every paginated loop in InventoryRequestController sets the page token to (count - 1) * 1000. That covers getPerfInventoryResp, the two loops that send the first request without a token and set one only once a response exists, and the loop that reads the processed size from invResponse. The comment in the first loop says the step is the literal 1000 rather than INVENTORY_BATCH_SIZE_DEFAULT, so the two have to be edited together. That coupling is the real problem. The values match today, but nothing enforces it, and a change to the batch size would quietly desynchronise offsets from page length.

The fix is to multiply by INVENTORY_BATCH_SIZE_DEFAULT in all four places. That removes the duplicated literal instead of adding a second constant or a helper, so the behaviour at the current value stays the same: offsets are still 0, 1000, 2000 on the first-page-with-token path, and the no-token-first variants still begin at 1000 from the second call. I'll rewrite the warning comment to say the step is the page size, and keep the comment explaining the no-token difference. I should probably confirm the constant is an int, so the multiplication doesn't change type. I also need to check whether the request's page size is actually set from that same constant elsewhere. A test should pin the sequence of page tokens for each loop and ideally show that they still line up with the page size.